The codebase uses two separate list types, FixedList and ItemList, for the same purpose: immutable lists with static helpers and constants. Fold FixedList usages into ItemList everywhere, including the account refresh fallback, so there is a single list type that is consistent to read, pass around and cast.

In DeferredTaskRunnable, the account refresh path falls back to an empty result when getAccounts throws. That fallback reads FixedList.SIZE_HINT and builds a RefreshResult around FixedList.EMPTY_LIST. On success it copies the accounts with FixedList.copyOf before passing them to IdentityStore.sync. Other code already builds ItemList values directly, for example `new ItemList(combinedClips)` and ItemLists.copyOf. Keeping both types means callers and casts can disagree, such as ClipFunction casting its input to FixedList. I want one type, so I'm switching this file to ItemList.SIZE_HINT, ItemList.EMPTY_LIST and ItemList.copyOf, and leaving the control flow alone.

This only compiles if ItemList offers every member that FixedList code relies on: EMPTY_LIST, SIZE_HINT, FLAGS, CHARACTERISTICS, copyOf, single and pair. I still need to check that. Every other FixedList reference has to move together, including casts in ClipFunction, fields in CompositeSource and the static initializer in MediaRouterMonitor. FixedListBuilder is probably fine as long as its build() result can be assigned to ItemList, but I should confirm that. I also need to check that RefreshResult and IdentityStore.sync accept ItemList.

A test should cover both refresh paths. When getAccounts throws, the result should be RefreshResult(0, 0, false, empty list). When it succeeds, sync should receive a list equal to the accounts.